JobWorkItemHolder still refers to its owner as JobEngine, while the class that owns and dispatches job work is now called JobWorkDispatcher. The holder, its constructor and its header comment should use the current owner type, so the code compiles and describes the real relationship.

Right now JobWorkItemHolder stores a public final owner typed as JobEngine and takes a JobEngine in its constructor alongside the JobWorkItem. The header comment also says the item is wrapped for its owning JobEngine. The owning class goes by JobWorkDispatcher now, so this holder points at a stale name. Keeping a JobEngine alias or a second constructor would leave two names for one concept, so I'm retyping the field and the constructor parameter directly and rewording the comment to match.

The holder's behaviour stays the same. It still keeps the owner and the work item, and the comment still says completion is reported through the owner's current JobParameters. Whatever the rest of the holder calls on owner probably needs a check against JobWorkDispatcher to confirm those members exist there under the same names. Code that builds holders passes its own dispatcher instance, so it should keep compiling. A simple construction test that asserts owner and workItem are the exact objects passed in is enough.